The More tab shows only a loading state and never its real menu. It should list its shortcuts (Watchlist, Macro, Global, Risk Radar, 13F Research) and its link rows, such as History of Market. A shortcut should open its tab, and a link row should open its URL in the browser, so users can reach these sections from More.

Today the More screen's composable `u` in `e_2` only calls the loading placeholder, so tapping the More tab in `MainActivity` shows nothing usable. The only coverage of link behaviour is a `NavigationTest` case. It composes a single link row in isolation inside `HostActivity` through `e_2.j` and checks that the click starts ACTION_VIEW. That proves the row works, but not that the real screen shows it. I'm giving `u` its real body: the search box, tab shortcuts through `onTab`, settings, links through the UriHandler, the Support section with the tip count when `onTip` is given, Learn, and scrolling.

Once the screen is real, the isolated row test adds little, so I'm dropping it. A journey test in `MainActivityTest` replaces it. It marks onboarding as seen through `PreferencesRepository`, launches the activity, and taps "More". It then asserts that all the shortcut labels and the "History of Market" link label appear. Tapping "History of Market" should start ACTION_VIEW on https://gamma.example. Tapping "Macro" should make the title "Macro". A tap has to climb from the text to its nearest clickable ancestor and idle the main looper afterward. The test should take the last matching text, because "Macro" may appear more than once. I'm checking the link before the shortcut, since navigating away would take the link row off screen.